The root navigation uses raw string literals such as "main_graph", "auth_graph" and "design_system_preview" for its routes. These are repeated where the start destination is chosen, in the auth-flip reset, in the composable registrations and in the navigate call. A typo in any one copy compiles but silently breaks navigation, and renaming a route means hunting down every copy. The route names should be defined once and referenced everywhere they are used.

In AppNavigation today, each route is a bare string. "main_graph" and "auth_graph" are each written three times: in the rootRoute startDestination choice, in the target computed inside LaunchedEffect(isAuthenticated), and in the composable registrations. "design_system_preview" appears in the registration and in the onOpenDesignSystem navigate call. The reset logic compares currentDestination?.route against target. If the literal in the LaunchedEffect ever drifted from the registered one, that check would misfire with no warning from the compiler. The reset would then fire when it shouldn't, or not fire when it should.

I'll reference constants on an AppRoutes holder: Main, Auth and DesignSystemPreview. I'm keeping them as plain string constants instead of moving to typed, serializable route objects. The NavHost here is built with string-route composable() calls, and the LaunchedEffect compares string routes, so constants fit without touching that logic. Before relying on this I still need to confirm that AppRoutes exists with these members, or create it, and that their values equal the current literals. If other code still builds routes from the old strings, those values have to match.

The behaviour should stay exactly the same, including the null currentRoot guard that leaves the first composition to startDestination. A test should cover three things. Starting unauthenticated lands on AppRoutes.Auth. Flipping isAuthenticated resets the stack to AppRoutes.Main, and flipping back resets it to Auth. Opening the design system preview and popping back returns to Main.